When a new partner certificate is loaded in the wizard into a set that already holds the partner's previous certificate, the new one verifies the partner's next message. The old certificate is not properly taken out of use, though. Its rows are marked as in no use, but the way the certificate page stores such a certificate is disabled, and these rows are not. A message signed with the replaced key should be refused, and a test should show that it is.

Today storeAsHeld sets the PriSecFlag of each affected row. A row that stays in the set as its secondary certificate gets 2, and every other affected row gets -1. The enable flag is left as it was. So a certificate with no use (-1) can still be enabled, which is not how the certificate page stores such a row. Whether the gateway then still accepts a signature from it probably depends on how it reads these rows, and I need to check. Either way, the wizard should store the same state as the page.

The fix is one line in the loop. After the flag is set, the row's enable flag becomes its old value AND'ed with PriSecFlag not being -1. A row that was already disabled stays disabled, and a secondary (2) keeps whatever it had. I'll also extend the javadoc so it says that -1 means disabled. Re-enabling any rows is not part of this change.

The existing test, aPartnerCertificateLoadedInTheWizardVerifiesTheNextMessage, loads three certificates into c2g-as2set in turn. I'll keep the previous round's KeyStore. From round two on, I'll take MAX(ROWID) of LG_EVENT, post a message signed with the old key, and wait up to 30 s for exactly one 240030 event after that row. That message must also not be delivered. If the wait fails, the assertion message lists the event codes logged since the marker so the failure is easy to diagnose. The method gets a name that states both halves.